The "my messages" pager fragment no longer builds against the current shared libraries. It still uses the old helper and API names: the fast-click guard, the API callback base class, the refresh header package, the adapter's empty-view and item accessors, the toast helper, request tagging and loading-view setup, and the refresh layout's stop call. The sibling message, "Me" tab and attention screens are being moved to the renamed APIs at the same time. This fragment needs the same update so the module compiles again, and every user-visible behaviour must stay exactly as it is today.

Here is what the fragment does now. `loadMessages` sends a `MyMsgRequest` through an `ApiCallback<MyMsgBean>`. When the result code is 0, it builds a fresh `MineMsgAdapter`, gives it an `EmptyData` empty view and the click listener, and sets it on `mRecyclerView`. Any other code shows the result message through `ToastUtils.show`. `onComplete` ends the refresh through `slRefresh.e()`, a single-letter call whose meaning is unclear. The request is bound to the fragment with `attach(this)`. On the first load it gets a `LoadingHandler` through `setLoadingView`; later loads get `setDelay(1000L)` instead. The item click handler returns early when `ClickGuard.isFastClick()` is true. For an unread item it sends `ReadMessageRequest`, which posts `MsgEvent` only when the result code is 0 and shows a toast otherwise. It then reports statistics according to `fragmentType`.

The cause is outside this file. The shared helpers were renamed: the click guard, the callback base class, the toast method, request tagging, the loading listener setter, the refresh stop call, the adapter's empty-page setter and item accessor, and the package of `CommonRefreshHeader`. The sibling screens show the new spellings. `MessageListFragment` now uses `setEmptyPage`, `setTag`, `setListener` and `stopRefresh()`. `TabMeFragment` uses `RateLimiter.isRapidClick()`, `BaseApiCallback` and `ToastUtils.showShortToast`. `CommonRefreshHeader` now comes from `com.welveria.refresh.header`. This fragment has to follow them or it will not compile.

I am doing a straight rename at each call site. A thin compatibility layer that keeps the old names alive would leave two vocabularies for the same helpers, and the sibling screens clearly drop the old names. Each replacement keeps the same arguments and the same control flow. The callbacks keep their `onSuccess`, `onComplete` and `onFail` overrides. The early return on a rapid click still comes before any request or report. `getItem(position)` becomes `getData(position)` everywhere, including the null checks for the item and its content in the `fragmentType == 3` branch, so `docType` still stays 0 when either is null.

There is one point I need to check. The non-loading path keeps `setDelay(1000L)`, but `MessageListFragment` moves to `setMinDelay` and `TabMeFragment` replaces its old `setMinDuration` with `setMinDelay`. I still need to confirm that `setDelay` exists on the current `ApiRequest`. If it does not, this call must change as well. `LoadingHandler` stays as the listener object passed to `setListener`, and I should check that it fits the type that method expects. The odd interface name `b` and its method `a` stay as they are, and I should confirm that the adapter still dispatches clicks through them.

Beyond this file, the shared modules must really expose the new names: `BaseApiCallback` with an `onComplete` hook, `showShortToast(Context, String)`, `setTag` returning the request so `execute(msgId)` can still be chained, `stopRefresh()` on the refresh layout, and `setEmptyPage` and `getData` on the adapter base. The `RateLimiter` import goes at the top of the import block, the same way the sibling files place it.

A test should lock in unchanged behaviour, not the new names. A success with code 0 should replace the adapter and set the empty page. A non-zero code should keep the old adapter and show a toast. The refresh should stop in `onComplete` whatever the outcome. The first load should attach the loading listener, and later loads should wait 1000 ms. A rapid repeat tap should send neither the read request nor any statistics. `MsgEvent` should be posted only when the read request returns result code 0, while the statistics for each `fragmentType` are reported whatever that request returns.